When a user edits a field on the profile screen and comes back, the change does not show up. This affects nickname, birthday, generic text fields, bio and tags. The row keeps showing an empty value, and the profile is saved with blanks instead of what was entered. Tags are the worst case, because the tag picker hands back a list of selected tags, not a single string. The profile screen should read each editor's result correctly and show tags joined with "/". It should also show a loading indicator during the first load and a toast when a save finishes.

Today the result callbacks in UserProfileActivity read extras under keys like "user_edit_nick_name", "user_edit_birthday", "user_edit_text", "user_edit_scope_type", "user_edit_bio" and "user_edit_tags". Each one falls back quietly: strings through orEmpty() and the scope type to 0. So a key mismatch never crashes. It just writes an empty string into the view model and into the adapter row. The comment in the nickname callback even says an empty value is still written, which explains why the bug looks like "my edit vanished" and not like a failure.

The cause is that the editors put their results under different names. They use "user_last_nick_name", "user_last_birthday", "user_last_edit_text", "user_last_scope_type" and "user_last_profile_bio". The tag picker returns a string array list under "user_select_tag_list". I'll switch the reads to those keys. I'll leave "user_edit_text_profile_type" as it is, since it is still read with a -1 default and passed on unchanged. That key probably deserves a quick check against the text editor too, but I have no evidence it is wrong.

For tags I could ask the picker to return a joined string. But the list is the editor's real output, so I'll join it here with "/" to match how the profile row displays tags. The server keeps tags comma-separated. So the view model's updateTags should turn the display form back into the stored form: split on "/" and ",", drop blank pieces, and join with ",". tagsLiveData keeps the display string. That split also copes with a missing list, which becomes an empty string and then an empty tag field, and with stray separators. One edge case: a tag that itself contains "/" or "," would be split apart. I'll accept that for now.

The screen also lacks feedback. The view model exposes loading and updateResult, and nothing observes them here. I'll attach the project's observer helpers: DispatchingObserver for the loading bar and SwitchObserver for the save toast. I'll use the same pattern EditProfileTagActivity uses for its tag list. The integer arguments select the handler, and I need to confirm the values I pass match the intended branches.

Tests should pin several things down. Returning each editor's real extras updates the matching adapter row type: 3 for nickname, 5 for birthday, the returned type for text, 9 for bio and 11 for tags. The view model should receive the same values. A tag list like ["a","b"] should display as "a/b" and be stored as "a,b". An empty or absent list should store an empty string. Also worth covering: a missing scope extra falls back to 0, and the loading and update-result observers actually drive the loading view and the toast.